The content of the first chart card (the "peak to noise ratio" title row, the "below 40 dB" label row and the table under them) is hard to read and hard to maintain. It calls single-letter helpers with unclear names for layout policies, alignments, string lookup, text sizes and text drawing. That means nobody can tell at a glance what the card does. I want this file to use the standard, named Compose calls so its intent is obvious, with no change to what users see. Neighbouring screens are being cleaned up the same way, so the code should stay consistent.

This composable sets up its layout nodes by hand. It opens a column with a 10f modifier, starts a reusable node, and either creates it while inserting or reuses it. It then sets the measure policy, the composition locals and the compound key hash. It does the same for a title row and a label row. The logic is sound, but almost every call goes through an unclear name. The column policy comes from `q.a`. Alignments are read from `c_2.m` and `c_2.j`. The missing-applier path calls `e_2.d0()`. Node updates go through `e_2.D0(composer, value, setter)`. Strings come from `y_2.z`, the label size from `e0_2.m0(14)`, and text is drawn with `a2_2.c` and `a2_2.b`. A reader has to guess what each of these means.

These map to named Compose APIs, and I want the named forms:
- The column policy built from the arrangement, an alignment and the composer becomes `columnMeasurePolicy`.
- The column's horizontal alignment is `Alignment.Start`, and the row's vertical alignment is `Alignment.Top`.
- The helper called before throwing when the applier is wrong is `invalidApplier()`.
- The three-argument setter is what `Updater<ComposeUiNode>(composer).set(value, block)` does.
- The string lookup is `stringResource`, and the size helper given 14 is `14.sp`.

I will make these substitutions at each site and keep everything else as it is. The arguments, group keys, the `SkippableUpdater`/materializer step, and the `ComposeLayoutHelper.updateCompositeKeyHash` condition all stay. I considered a broader rewrite to ordinary `Column`/`Row` composables. It would read better, but it changes the groups and node handling in ways I can't vouch for. The other screens touched alongside this one take the same narrow approach, so I'll stay consistent with them.

The two text calls need care. `a2_2.c` receives the styled title built by the builder, and `a2_2.b` receives a plain string with colour, size and weight. They are probably two different `Text` overloads, and their defaults masks differ (262142 against 131026). Both become `Text`, so I must keep each argument list and mask exactly as it is. The compiler then picks the overload by the first argument's type.

Some things stay unchanged:
- The try/finally around the title string, which always pops the style index.
- The `throw NullPointerException()` after the applier check.
- `t0_2.a` for the row policy, `i_2` arrangements, `f_2` setters and the `n_2.f` weight. These are probably still unclear, but they are out of scope for this pass.

On imports, I add the named ones and drop `q`, `e_2`, `a2_2`, `y_2` and `e0_2` once nothing in the file uses them. I need to check that no remaining line still refers to them.

A test should pin down that the card looks the same:
- The title shows the peak-to-noise string.
- The label shows the below-40-dB string at 14sp in the given colour and weight.
- Children in the column are start-aligned, and the title row is top-aligned.
- On recomposition the existing nodes are reused and not recreated, and the key hash is written only when inserting or when it differs.

A screenshot or semantics test against the current output before the rename would catch any silent overload or alignment mix-up.